Cancel on a running git operation is unreliable. If I press Cancel in the short gap between two git commands of a multi-step operation, nothing happens and the operation carries on. Background work such as the file watcher, the worktree and submodule reads, and the Changes, Stash and Pull views also runs git through the same tracked command runner. A Cancel can then end one of those reads instead of the operation, and a read that starts can quietly undo a Cancel already given. Cancel should stop the operation the user started, and only that.

Today `RunningOperation` remembers one `Process`, whatever was last passed to `track`. `cancel()` reads that process and returns at once if it is null. When it is not null, it sets `cancelled` and destroys the process. `track` clears `cancelled` whenever a non-null process arrives, on the idea that a new process means a new run. Two problems come out of this. An operation made of several git commands leaves `process` null between them, and a Cancel pressed in that moment is simply dropped. The second problem is worse. In `MainContent` there is only one `GitCli` per work tree, built with `runningOperation::track`. The watcher's `LaunchedEffect`, the worktree/submodule/branch-sync read, `ChangesView`, `StashView` and `PullDialog` all start processes through it. So the tracked process may be a background read: Cancel kills that read and leaves the operation running. A read starting mid-operation also resets `cancelled` to false, so the operation code no longer sees that the user cancelled.

For the gap case, I want Cancel to be remembered when no process is running, and taken by the next process that starts. I'll add a volatile `requested` flag. When `cancel()` finds no process, it sets the flag and returns. When `track` gets a non-null process, it checks the flag. If it is set, `track` clears it, sets `cancelled` and destroys the new process right away. If it is not set, `track` resets `cancelled` as before. A null passed to `track` only clears `process` and returns, so it never touches either flag. I considered having the operation code check `cancelled` between its steps, but that means changing every multi-step operation. Handling it in `track` covers all of them in one place.

For the mixing case, the fix is a second `GitCli` per work tree, created without the tracker and kept with `remember(workTree)` like `cli`. The watcher effect, the worktree/submodule/branch-sync effect, `ChangesView`, `StashView` and `PullDialog` switch to this reader. `ChangesView` and `StashView` get `reader!!`, since the code around them already assumes a work tree there. The pull itself is an operation, so `runPull` keeps getting `cli` while the dialog reads through the reader. Commit, continue, abort and `InsightsView` stay on `cli` or its work tree as they are. The comment on the CLI declaration should say why there are two.

The deferred request has edge cases I need to keep in mind. Destroying the process straight after assigning it is fine, because `cancel()` already does the same thing to a live process. Since both fields are volatile, a Cancel racing with `track` either sees the new process and destroys it, or sets `requested` before `track` reads it. There is still a narrow interleaving where `cancel()` reads null just before `track` assigns the process and reads the flag. That Cancel would then wait for the following command, which is the same outcome as the gap case. A leftover `requested` from a Cancel pressed while nothing at all was running also still needs a look.

The callbacks passed to `ChangesView` and `StashView` go through `actions` and the handlers. I should check that any git writes they trigger still go through `cli`, and that nothing else in the project hands the tracked CLI to a read-only path.

Tests should pin the `RunningOperation` rules without any git. Calling `cancel()` with no process and then `track`ing a process should destroy it and leave `cancelled` true. Tracking a process with no pending request should reset `cancelled` to false. Tracking null should change neither flag. A further test should show that processes started through the reader never reach `track`.